The application class routes its dynamic-feature setup through an in-project wrapper (ContextSetup) instead of calling the Play Core split-compat API directly. I want startup to use that library call in both attachBaseContext and onCreate. I also want the locale helpers invoked with the preferences alone, so startup is easier to follow and matches how the helpers are now declared.

Right now AppController calls ContextSetup.install(this) twice. It calls it once in attachBaseContext, after super.attachBaseContext, and again in onCreate, after super.onCreate. The comment there explains the double call: attachBaseContext runs first, and installing again once the application object exists is deliberate. I'll keep both call sites and that ordering. I'll swap the wrapper for com.google.android.play.core.splitcompat.SplitCompat.install(this) and update the comment to name SplitCompat. This way split-compat is installed early enough for any split resources used during startup, and again afterwards. Whether ContextSetup did anything beyond this still needs a look before I drop its import. If nothing else uses it, it can probably go.

The locale helpers applyStoredLocale and applyLocaleConfig no longer take the context argument, only sharedPreferences. Their definitions in the utils package already match these calls and do not have to change with them. I still need to check how they reach a context now. Both calls stay after super.onCreate because sharedPreferences is injected there, and they stay inside runSafely with TooLargeTool.startLogging. A test should confirm that the app starts and that split-compat is installed once attachBaseContext has returned. It should also confirm that a stored locale is still applied at startup and that an exception in the locale code doesn't crash onCreate.